The feedback screen's view model no longer builds against the updated box, login and client libraries. Several of its types have been renamed or moved, and the connected-state and login APIs it depends on have changed shape. It needs to compile and behave as before: log in to the box, allow only read-write config permission, and fetch and share support data.

There is also a real bug. When a login attempt ends in anything other than success, the view model reconnects the config client before dropping the reference, when it should shut that client down.

Today this view model logs in through `BoxLoginConnection`, using the host and box info taken from the connected state. It then checks whether the config permission is read-write, and reports read-only or no access as `AccountLocked`. When the login result is not the success state, it clears `configClient` so that later calls fail with "no configClient". It also builds a box-info object for the login UI from the connected device, and polls the box for support data.

Nearly every external reference it uses has moved. `BoxInfo2` becomes `BoxInfo`, and `isReadWrite` now lives under `app.boxutil`. `LoginError` moves to `auth.error`, and `BoxClient` to `boxapi`. The `LoginService` interface already imports `LoginError` from `auth.error`, so this class has to follow or the `errorState` signature will not match. On the connected state, `connection` is now `efaClient`, `jasonBoxInfo` is now `boxInfo`, and `loadBoxDevice()` is now `fetchBox()`. The login errors and `LoginIdle` are referenced as plain objects rather than through `.instance`. The failure result type is `LoginResult.ERROR` rather than `LoginResult.LoginError`. On the login connection, the permission sits under `appRegistration.config.appPermission`, where `isReadWrite()` is a function. Support-data access goes through `boxClient` instead of `logger`.

While mapping these over, I notice that the failure branch in the login path calls `configClient?.connect()` just before nulling the field. That is plainly wrong. A client whose login failed, or whose permission was too weak, gets connected again and then abandoned. The intent stated in the comment above that branch is to drop the client. So I call `close()` instead. I deliberately do not just delete the call. Nulling the field without closing would leave whatever the connection holds open.

Building `BoxInfo` needs care, because its fields differ from the old type. `macAddress` becomes `macA`. `initialBoxSetupSupported` becomes `isInitialBoxSetupSupportedByBox`, and I keep it false as before. There is a new `isMeshSetProduct` field. This screen has no information about mesh-set products, so I pass null rather than guessing true or false. The `ip`, `loginType` and `userList` fields keep their old sources, with the host now read from `efaClient`. I keep the local variable name `boxInfo2` to keep the change minimal, even though it now holds a `BoxInfo`.

Behaviour should otherwise stay the same. The exception path still resumes the pending download continuation and returns a server error. HTTP 401 and SOAP 606 still count as wrong credentials. `isSupportDataAllowed` still falls back to false on any failure. The reachability check still treats only an explicit false as disabled. Support data is still generated in `MESH` mode. Other feedback code changes in the same sweep, for example the abstract feedback view model's new imports and its connectivity lookup. I should probably check that nothing else calls into this class with the old result types.

A test should pin down the fix. After a failed login, and after a login where the permission is not read-write, the config client must be closed and not reconnected, and `configClient` must end up null. It should also confirm that read-only permission produces `LoginResult.ERROR` wrapping `AccountLocked`, that an exception produces `ServerError`, and that a read-write permission returns `LoginIdle`. A smaller check should cover the `BoxInfo` posted for the login screen. It should carry the device's `macA`, friendly name and model name, and the connected host as its IP.